In DataHistoryCurveActivity, the method that rebuilds the service-score chart is called onAlbumClick. The name has nothing to do with albums or clicks, and the same name is reused across many unrelated activities for unrelated jobs. Anyone reading this screen's data-loading code is misled about what happens. The method should carry a name that says it builds the service-score chart. Behaviour stays the same.

When the history reply arrives, this activity fills the text fields, such as tvAveragePrice. It then calls onAlbumClick and buildOrderChart. onAlbumClick reads serviceScoreData.getServiceEveryDayData() into serviceDayList. It hides chartService when the list is null or empty and otherwise rebuilds the entries, with x equal to the list index. The method is private and named as if it handled an album click, which misleads anyone reading it. Its sibling, buildOrderChart, already has a descriptive name. Other activities in the project reuse the same onAlbumClick name for unrelated work: gallery pickers, badge refreshes, countdowns. Each of them probably needs its own rename too, and those are separate per-class decisions.

I'll rename it to showServiceScoreChart. I'll keep it as a single method rather than folding it into buildOrderChart, because the two charts use different data and views. The call site and the two comments that refer to it by name, the Javadoc on buildOrderChart and the note about resetting i, need updating so no stale reference remains. The method is private, so nothing outside this class should call it. The body doesn't change. A test, if any, would still check that an empty service list leaves chartService GONE and that entry x values start at 0.